The enums and the capture-result class that the callbacks class relies on have meaningless names: c2.c_2, J.u_2, J.t_2, J.v_2, J.x_2 and U0.c_2. Anyone reading the frame-filtering or geolocation error code has to open each file to learn that it is a detection speed, a focus, exposure or white-balance state, a capture result, or a location error code. These types should carry descriptive names that say what they are, so the code reads plainly and the tests say what they check. Behaviour must stay exactly the same.

Today the callbacks class in A_2 refers to its collaborator types only by short opaque names. The scanner branch reads scanner.u as a c2.c_2 and compares it with c2.c_2.NORMAL. If the speed is NORMAL and scanner.n is set, it closes the frame and drops it. The image-capture branch pulls a J.x_2 out of a P.b_2 image info. It keeps a frame only when focus j() is LOCKED_FOCUSED or PASSIVE_FOCUSED, exposure l() is CONVERGED and white balance f() is CONVERGED. The geolocation branches report U0.c_2.locationServicesDisabled or errorWhileAcquiringPosition. The logic is fine. The problem is that nothing in these names says which enum is which, and the exposure and white-balance enums even share the constant names UNKNOWN and CONVERGED.

I want a pure rename, with no change in behaviour. The existing comments already say what each type is ("Focus state.", "Exposure state.", "White balance state.", "Detection speed", "Location errors"), so the names follow from those. I will use DetectionSpeed, AfState, AeState, AwbState, CaptureResult and ErrorCodes, which also match the camera and geolocation vocabulary these values come from. I will keep each type in its current package, so only the simple name changes. I am not renaming the accessor methods j(), l() and f() or the field u on the scanner. Every caller already depends on them, and renaming members would widen the change well beyond the types.

A rename only works if every reference moves together. Beyond A_2, that means the scanner's field declaration in b2.u_2, and the P.b_2 image-info field and its constructor. It also means the T0.f_2 interface method b, and the enum files themselves, including the ErrorCodes constructor name. The capture-result type becomes a plain class CaptureResult holding AfState, AeState and AwbState. Any other file I have not yet looked at that names the old types probably needs the same treatment, so I will search the whole project for each old name before finishing.

One edge case is the error path. holder.a.a passes locationError.toString() to callers, and for an enum constant that is the constant name, not the type name, so "locationServicesDisabled" still reaches callers unchanged. The description text from a() stays the same too. Constant order must stay the same, because C2.b_2 over values() depends on index positions.

The tests should keep their current assertions and only change the type names. CallbacksTest should still expect "locationServicesDisabled" twice and the errorWhileAcquiringPosition constant. It should still close images whose AeState is UNKNOWN, and enumEntriesList should still find LOCKED_FOCUSED at index 2 of three entries. BarcodeScanTest should still show that setting UNRESTRICTED lets the frames through. If all of that passes with only names changed, the rename has kept behaviour intact.